When an image is sent from the dialog list, the two-entry array shared between the uploader and the result listener is called `imageRatio`. It probably holds the image's dimensions, not a ratio, so the name misleads readers. The code should be renamed for clarity, with no change in behaviour.

Right now the send path calls `showLoading()` and allocates a final `int[2]` named `imageRatio`. It keeps `ImageUploader.getInstance()` in a local that is used only once. It then passes that same array both to a new `UploadResultListener` and as the last argument of `uploadImageFile`, along with `true`, `imagePath` and `null`. The comment above says the sharing is deliberate, so that both sides see the same two entries. The uploader most likely fills them with width and height, which makes "ratio" the wrong word. I'll rename the array to `imageSize` and call `getInstance()` inline, since the extra local adds nothing.

The one thing that must not change is that a single array instance reaches both the listener and the uploader. Inlining keeps that. The argument order, the `UploadException` catch with its error log and toast, and the loading call all stay the same. The constructor parameter name inside `UploadResultListener` probably deserves a look so it reads consistently. A test should confirm that an image send still reaches the listener with the array the uploader filled.